The chart-building code for the student dashboard uses confusing local names. In the gender, standard and religion charts, the list of columns is called `column` while each single column is `column_`, `column1` or `column2`. The axes are named `xAis` and `yAis`. That makes the code hard to read and easy to get wrong when someone adds a chart or changes one. I want these names made clear and consistent across the three charts. The charts must behave exactly as they do now: same data, colours, labels, axes and zoom.

The fragment builds several column charts the same way. It loops over a list of entries and creates one `SubcolumnValue` per column with a colour from `Utility.bgColor`. It adds an `AxisValue` with a label, wraps the values in a `Column` with `setHasLabelsOnlyForSelected(true)` and appends that to an `ArrayList<Column>`. After the loop it creates `ColumnChartData`, attaches a bottom axis and a left "Students" axis with `setMaxLabelChars(3)`, and assigns the result to a binding view. The logic is fine. The naming is the problem. The collection is `column` and the item is `column_`, so `column.add(column_)` reads backwards. The axis locals `xAis` and `yAis` are misspellings of "axis".

The need is readability. Someone copying one of these blocks for a new chart could easily mix up the singular and plural names. In the gender block the per-gender columns are `column_`, `column1` and `column2`. The numbers say nothing about which gender each column holds, even though the comment there already notes that x positions 0, 1 and 2 follow the column order.

I'm considering a shared helper that builds a chart from a list of (value, colour, label) triples, since the standard and religion blocks are nearly identical. I'm not doing that now. The gender block builds three columns per entry with fixed x positions, and the standard block uses a `while` loop with a manual counter. A helper would change structure and needs its own review. A pure rename carries no behavioural risk and makes any later refactor easier to see. I'll also leave the `while` loop in the standard block as it is.

For the names: the list becomes `columns` in all three blocks. In the standard and religion blocks the single item can simply be `column`, which is fine once the list no longer holds that name. In the gender block each column is named for what it holds: `maleColumn`, `femaleColumn`, `otherColumn`. The axes become `xAxis` and `yAxis`. These are local `val`s, so Kotlin shadowing isn't a concern. None of the new names clash with imports in these scopes as far as I can tell. `Axis` is the type, and `xAxis` differs from it. I should still confirm nothing else in the file depends on the old names. Because they are function-local, nothing outside can.

For edge cases, the `!!` on `males`, `females`, `others` and `total` stay untouched, so any null-related behaviour is the same. The colour indexing `i % Utility.bgColor.size` and the fixed indices 1, 2 and 3 in the gender block stay as they are. The comments about x positions and the three-character Y labels still apply and stay in place. Other chart blocks in the file might use the same naming pattern. I'll check them and either apply the same rename or leave them for a follow-up, but I'm limiting this change to the gender, standard and religion charts.

Testing is mostly about proving nothing changed. A UI or unit test, if the fragment can be driven with fake data, should check a few things. For each chart, the `ColumnChartData` should have the expected number of columns: three per entry for gender and one per entry for standard and religion. Subcolumn values and colours should match the inputs. The axis names should stay "Gender", "Standard", "Religion" and "Students". The zoom settings should be unchanged. A successful compile plus a manual look at the dashboard is the minimum check.